Two quiz situations are handled badly today. A question whose sound file is missing or unreadable should still be asked normally, with no sound and no countdown, and the player should still be able to pick an answer, validate it and see the explanation. On a device with no app able to open the store link, tapping the rating button on the series list should show a short message saying that no application can open this link. Both should hold on real devices, and both need tests that pin them down.

In QuizActivity the new MediaPlayer is only assigned to mediaPlayer after setDataSource succeeds. When the audio cannot be opened, the IOException is printed, the local player leaks, and mediaPlayer keeps whatever it held before, probably the previous question's player or null. The rest of the question flow then probably works from a player in the wrong state. I assign mediaPlayer as soon as the player is created. In the catch I release it and set it to null, so "no media" always means a null player, and I close the AssetFileDescriptor once its data is set. I prefer this to skipping the question, because the question itself is still valid and can be asked.

For the test I build a question with the id "absente" and no audio file, reusing the text, answers and explanation of one of the existing twoRightAnswers() questions. I start the 20-question series and assert that mediaPlayer is null. Then I select answer 2, click validate and expect the title "Bonne réponse". That checks that the whole answer flow works without any media.

For the rating link, the store intent is opened from the coming-soon row of the series list. The toast text has to match "Aucune application ne permet d'ouvrir ce lien" exactly, and I still need to check that the click handler catches the case where no activity can handle the intent. To reach that row I save stats for series 1 to 3 at 100 and lay out the recycler view. I turn on Robolectric's activity checking so that an unresolved intent fails as it would on a device. I click the right button twice, since the first tap probably only reveals the rating choice, and then assert on the latest toast.